The Oblanor entry point decides whether it can show forms by calling an unclearly named check, d_2.a.c(), that says nothing about what it tests. That makes the class hard to read and maintain. Event handling is also moving out of the class into package-level code, which needs to read and update the form state that Oblanor keeps private. The check should clearly mean "the SDK's storage has been set up", and that state should be reachable inside the SDK without being exposed to host apps.

Today showEventLogic is built once, when the instance is created, and only if d_2.a.c() returns true. Otherwise it stays null and every event() call ends in a logged NoActivitySuppliedException. The holder now has a readable name, DatabaseModule, and its isSetUp() reports whether the Room database lateinit has been initialized by InitializeDIUseCase. I switch the import and the condition to it, and reword the KDoc to match. The behaviour stays the same: the value is still read once at construction. So an Oblanor created before set-up still never shows a form. I only rename here and do not change when the check runs.

The new package-level helpers, collectEventForActivity and collectEventForFragment, take the Oblanor instance as a parameter and need its fields. So showEventLogic, bottomDialogFragmentLauncher, isFormOpen, isFormRequested, refreshInterval and language become internal rather than private. I use internal rather than public so host apps still cannot see or change them. Fields the helpers don't need, such as doRefresh and isLaunched, stay private. Any other code that still refers to d_2 probably needs a look too. A test should check that showEventLogic is null when DatabaseModule.isSetUp() is false at construction, and non-null when setUp has run first.